The parameters of AdLauncher's launchOrShowAd have confusing names: `model_device` uses snake_case, which clashes with the Java style elsewhere. It also reads as a second model string, yet it carries the device value. The names should read cleanly and match their purpose, with no change in behaviour.

Right now launchOrShowAd(Class c, Boolean test, String model, String model_device) builds an Intent for the target class. It puts `model` under "STRING_I_NEED" and `model_device` under "STRING_I_NEED_FOR_DEVICES". Then it shows the interstitial if it is ready, and otherwise takes the other path. The snake_case name stands out, and it mixes "model" into what is really the device value. That makes the two extras easy to confuse. I'll rename the parameter to `device` and update the one putExtra that uses it.

A rename of a parameter changes nothing for callers, which pass arguments by position. The extra keys stay the same, so receiving activities still read the same keys. I'm keeping the keys untouched on purpose, since renaming them would break the receivers. This fits the wider tidy-up of unclear local names across the app. No new test logic is needed. A check that the target intent still carries both extras under their existing keys would cover it.